The navigation helper's names misstate what they handle. The method that routes on a user-status value is named as if it took a language. The getter that returns DatabaseService.getUserStatus() is named like a "current language" lookup. fetchItems calls its ID "categoryId" and its language argument "toString". Callers such as the splash screen read wrongly and are easy to misuse. Names should match the values, with behaviour unchanged.

Right now navigateByLanguage takes a string named language, but it compares that string against AppConstants.otpVerifiedUserKey and AppConstants.newUserKey. Those are user-status keys. On a match it starts LanguageActivity or HomeActivity and finishes the current activity. Any other value does nothing, and a null value throws. getCurrentLanguage just returns DatabaseService.getUserStatus(). fetchItems passes an int labelled categoryId and a string labelled toString (which it lowercases) into fetchConfiguration. The string is clearly the language, and the int is probably the user ID. The mismatch is only in naming, but it misleads. In SplashActivity, checkLoginAndProceed gets a user status from a "language" getter and hands it to a "language" navigator.

I will rename the methods to navigateByUserStatus and getUserStatus. I will rename the fetchItems parameters to userId and language, and update the comments to match. I am renaming rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would keep the confusing vocabulary around, and the rename is mechanical. Every caller of the two renamed methods has to change. SplashActivity is one, and I still need to search for others. The local variable currentLang there is still misnamed and probably deserves a later cleanup. Behaviour stays the same, including the null throw and the silent no-op for unknown statuses. A test should confirm that each status key still opens its matching activity, that an unknown value leaves the activity open, and that fetchItems still lowercases the language.